Many activities call EmptyConfig.newInstance with bare numbers: 3 for the placeholder shown while a request is in flight, 1 for the tip shown when data is missing or empty. These magic numbers are hard to read and easy to get wrong. Each call should say which empty-view mode it wants, by name, with the on-screen behaviour left as it is.

VillageNativeActivity shows EmptyConfig.newInstance(3) in onCreate until the first member response arrives. Later, when the returned list is null or empty, it switches to newInstance(1). NotifyActivity, RecordActivity, DynamicDetailActivity, DealApplyActivity, NoticeActivity, InviteUserActivity, GroupMemberActivity and VFriendFindActivity use the same pair of numbers. Some comments even refer to "config 3" or "type-1". A reader has to open EmptyConfig to learn what those mean.

I'll give EmptyConfig named constants, SHOW_LOADING for 3 and ONE_LINE_TIP for 1, and pass them at every call site. The values stay the same, so behaviour does not change. I'm keeping the existing int-based newInstance rather than adding separate factory methods, because that keeps each edit to one token. Comments that name the numbers need to switch to the constant names too. Other callers in files I haven't opened probably still pass literals and need a search. A small test should check that each constant equals the number it replaces.